The account-note inquiry request serializer writes and expects its elements in a placeholder namespace, not the CBS schema namespace the core banking service actually uses. The header, account number and last-note-number elements therefore do not match what the service exchanges, and the inquiry cannot round-trip. These elements should use the real CBS namespace, consistent with the other CBS request serializers.

Today `InquiryAccountNoteRequestType_LiteralSerializer` builds every `ns1_` constant with a placeholder CBS namespace. That covers the header element, the `RequestHeaderType` type, `AcctNo` and `LastNoteNumber`. QName equality compares both the namespace and the local part. So an incoming `AcctNo` in the real CBS namespace will not equal `ns1_AcctNo_QNAME`, and outgoing elements carry a namespace the service does not recognise. The local parts are correct; only the namespace URI is wrong.

I am replacing the namespace string in each of the four `ns1_` constants. The built-in string and int type QNames come from `SchemaConstants` and stay as they are. Sibling serializers have the same fault, some with a different placeholder host: the summary-commitments, loan-payment-schedule, payment-history, SMS-unregister and mailing-address ones. All of them need to move to the same real namespace in this pass. Otherwise the header type would be mixed across requests.

A shared constant would be tidier. But each generated-style serializer declares its own QNames, so I am keeping that pattern and editing the literals in place. The project probably has other spots that still hold a placeholder, such as response serializers, and those need a search. A test should serialize a request and assert that the element namespaces match, then deserialize a sample request in the real namespace and check that `AcctNo` and `LastNoteNumber` are populated.